The profile settings screen still reports analytics clicks and fires its "profile changed" event (215) through the older tracker and event-bus entry points. The rest of the app is moving to the renamed tracker logging and event-bus firing calls. This screen has to follow so it compiles against the updated APIs and keeps sending the same clicks and event as before.

Today this fragment calls PageTracker.trackEvent in three places: the header back button, the memo save path (after the empty-message check), and the image save button inside onClick. It also calls EventBus.getInstance().dispatch(215) after a successful profile image change, alongside the completion toast. The other screens being updated alongside it, such as the FAQ settings, seller list, room list and session sync, switch to PageTracker.logEvent and EventBus fire. So this file would probably stop compiling, or drift from the rest, if left as it is. I could add a local wrapper or keep some compatibility shim. But the simplest consistent move is a straight rename at each call site, with the arguments left exactly as they are.

The order of the calls needs to stay the same. The back click is logged before host.onBack(). The memo click is logged only after the empty check passes, and before updateProfileMessage. The 215 event still fires inside the same Runnable, after the toast. A test should confirm three things. Each click logs the same category, "profile_setting", and the same labels "back", "memo_save" and "image_save". An empty memo logs nothing. A successful image save fires event 215 exactly once. Any other remaining trackEvent or dispatch callers in this file still need a look.